Tapping a story in the plain news list on the home feed (the rows below the "Latest News" header) opens the wrong article. The index given to the pager listener is off, so the viewer starts on an unrelated story. Each tap should open the story that was tapped.

When a type 6 row is tapped, the click handler calls viewPager.onPageClick with getAdapterPosition() + 3. That adds the header offset when it should subtract it. Going by the new comment, three rows come before these items: the breaking-news header, the pager row and the "Latest News" header. So adapter position minus 3 is the item's index within its own block. These rows also continue the same response after the items already shown in the pager, which sit in models.get(1).getHomeResponses(). The real index into the response is therefore position − 3 plus that list's size.

I use the pager list's actual size rather than a fixed count because the pager's half can vary with the response. This relies on index 1 always being the pager row. That layout probably holds, but it is worth confirming where the models are built. A test should tap a row and check the "position" extra sent to NewsActivity. The current activity test only prints that value, so it needs a real assertion.